The test helper that answers pronunciation exercises fails on words with more than one reading. It looks for the choice whose text equals the word's first Jyutping reading. The exercise, however, shows every reading of the word in one choice, separated by commas. So the helper finds no exact match and taps the wrong button, or none at all. The step should pick the correct choice whenever that choice includes the word's reading, and otherwise pick a wrong one.

Right now `choose` takes a function that maps the asked word to the expected label. It then looks for the first of textView1–textView4 whose text equals that label, or differs from it when `right` is false. `answerPronunciation` passes `jyutping(it)`, which reads only the first `JYUTPING1` row ordered by `DISPLAY_ORDER`. When a word has several readings, the correct choice probably displays them all joined by ", ", so the equality test never holds. With `right = true`, `indexOfFirst` then returns -1 and the button lookup fails. With `right = false`, every choice counts as wrong, so the first one gets tapped even if it is the correct one.

Rebuilding the full joined string in the helper would mean copying the exercise's formatting and ordering, and that is fragile. Instead I'll change `choose` to take a predicate over the word and the shown text. `answerTranslation` keeps plain equality. `answerPronunciation` splits the shown text on ", " and checks whether the first reading is one of the parts. That holds for single-reading words too, so their behaviour is the same as before. One thing I'm assuming: no distractor choice contains that same reading. If one did, the right/wrong selection would become ambiguous, and that is worth checking in how distractors are built. A test should run a session on a word with several readings and confirm that answering right counts as correct and answering wrong counts as incorrect.